The peer connection observer that reports video track media state and ICE candidates to the server is harder to read than it needs to be. Several handlers copy the track field into a local variable and then mix the copy with direct field reads. Integer and boolean values are boxed by hand before they go into packets. We want these handlers tidied so they read the track one consistent way and pass primitives directly, in line with the other packet-building code. Nothing the server or listeners receive should change: same keys, same value types, same ordering of side effects.

Today the media-state handler, the ICE candidate handler and onAddStream each declare a local alias of this.track. The state handler is inconsistent about it: it builds the whole packet from the local copy, but it fetches the listener through this.track.listener. Packet values are wrapped with Integer.valueOf(requestId) and Boolean.valueOf(track.isLocal()). Nothing here is broken. It is noise that makes a reader wonder whether the alias or the boxing is deliberate.

I plan to drop the aliases and use the field directly, and to pass requestId and isLocal() without wrapping. A local alias only matters if the field can be reassigned while a callback runs. Before I remove it, I need to confirm that track is final or is only set at construction. If it can change, rereading it could mix two tracks in one packet, and I would keep a single read instead. I also need to check Packet.put. If it takes an Object, autoboxing produces exactly what the explicit valueOf calls produce. If it has primitive overloads, passing a bare int or boolean could pick a different overload, and the serialized value might change. That is the one place this cleanup could alter the output.

The surrounding behaviour stays as it is. A null state still throws at the toString dereference before anything is sent. The request id still comes from ++CallbackRegistry.requestCounter under CallbackRegistry.lock. The packet is still dropped silently when there is no client or send thread. Only CONNECTED and DISCONNECTED still reach the listener. In onAddStream, remoteStream is still set before the listener is told. The same explicit boxing probably shows up in other packet builders, such as the call setup and the call-side ICE candidate path, and should be swept in the same pass so the style is uniform.

A test should capture the packets enqueued for a media-state change and for a local candidate. It should assert that requestId arrives as an integer and isLocal as a boolean under the same keys as before, and that consecutive ids stay unique. It should also confirm that the listener still gets CONNECTED and DISCONNECTED, and that FAILED and CLOSED go only to the server.